Date text is parsed and formatted in several utility classes, and each one builds its own formatter with its own locale. The time-text-to-epoch conversion should use the project's shared date handling, so all date work behaves the same way and stays in one place.

Right now `dataOne` creates a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` on every call. It returns the parsed epoch milliseconds, and it catches `ParseException` and `NullPointerException` to return 0. `StringUtils.time` and `XLPayUtil.initData` build the same kind of formatter inline, and I'm moving them to `DateUtil.setDateTime` too. For parsing, `DateUtil.date2TimeStamp(time, pattern)` already takes the pattern. It probably returns seconds, so I multiply by 1000 to keep `dataOne` returning milliseconds. Since the pattern has no millisecond field, the seconds-to-millis rounding loses nothing.

Once the local try/catch is gone, the documented contract ("unparsable text gives 0") depends entirely on `date2TimeStamp`. I still need to check that it returns 0 on bad input and on null rather than throwing or returning some sentinel. If it returns 0, then 0 × 1000 is still 0. I also need to check which locale and time zone it uses compared with `Locale.CHINA`. A test should pin that a valid timestamp string gives the same millis as before, and that garbage text and null both give 0.